The toolbar call sites in PaymentWebView pass named arguments that do not match the current NavigationItem and MenuItemHolder constructors. The screen needs to build against those constructors again, keeping its back-arrow navigation and its invisible placeholder menu item working as they do now.

PaymentWebView sets up its toolbar with a NavigationItem that uses the left-arrow icon and posts BackPressedEvent on the event bus. It also adds a MenuItemHolder placeholder: empty title, the action_empty id, the invisible icon, a positional null and a no-op click. The named arguments it uses (navigationAction, itemId, imageResId, onClickAction) match neither each other nor the names other screens are moving to. MainFilterView, PolicyAddView and DealershipsTabsView all move to menuId, icon and clickListener; PolicyAddView and DealershipsTabsView also move to actionViewLayout, and MainFilterView moves to clickListener for NavigationItem. So these classes probably expose those parameter names, and the names used here just drift from them.

I'll rename the arguments to clickListener, menuId, icon and clickListener without changing any values. One option would be to go fully positional, the way NotificationDetailView does, but named arguments keep the toolbar easier to read. The bare null sits in the fourth slot after three named arguments, which is fine as long as those names stay in their declared positions; that still needs a check against the constructor. The real test is that this compiles and that back still posts BackPressedEvent.